The ABKey key-input screen is supposed to return the entered passcode to its caller when a key-down broadcast arrives, or report a cancel when the ABKey disconnects or reconnection fails. The result calls inside the broadcast handler do not reach the activity, so the caller gets no usable result.

The broadcast receiver inside ABKeyKeyInputActivity handles ACTION_KEY_DOWN by putting EXTRA_PASSCODE into an Intent and calling setResult(RESULT_OK, data). On ACTION_STATE_DISCONNECT or ACTION_ABKEY_RECONNECTION_EXCEPTION it logs a warning and calls setResult(RESULT_CANCELED). Both then call finish(). The problem is Java name lookup. BroadcastReceiver declares its own setResult method, so an unqualified setResult inside the receiver is resolved against the receiver's methods. The activity's setResult overloads are hidden, and neither call matches what BroadcastReceiver offers. So the code fails to compile rather than setting the activity result.

The fix is to qualify both calls as ABKeyKeyInputActivity.this.setResult. I prefer this to renaming or adding a helper on the activity because it is the narrowest change and it keeps each branch's intent visible. finish() has no clash on BroadcastReceiver, so I leave it as it is. A test should start the activity for a result, send a key-down broadcast, and check that the caller gets RESULT_OK with the passcode extra. It should also send a disconnect broadcast and check for RESULT_CANCELED.